The asynchronous hashtag parsing methods on HashtagParser, parseAsync and parseAsyncWithColors, currently expose their result through RxJava types with short, opaque names, and they wire up threading with equally unreadable calls. Callers and maintainers cannot tell from the signatures what kind of stream they get back or on which threads work happens. The methods should return a standard RxJava Observable of CharSequence and read clearly, with parsing behaviour unchanged.

Right now parseAsync and parseAsyncWithColors return a type named p, build the stream with p.l taking an emitter of type q, and chain k0, U and u with scheduler factories from io.reactivex.h0.a and io.reactivex.b0.b.a. Reading it, the shape is clearly create, subscribeOn, observeOn, doOnNext: the emitter computes createSpannable, emits one result and completes. The work runs on a background scheduler, and a check on the main thread compares textView.getTag() with content.hashCode() before applying the span. I want the public signatures to say Observable<CharSequence> and the body to use Observable.create, ObservableEmitter, Schedulers.computation() and AndroidSchedulers.mainThread(). Then callers type against the real RxJava API and not against names that are unclear.

I keep the semantics exactly: one onNext then onComplete, computation work off the main thread, and the tag guard so a stale parse result doesn't overwrite a recycled TextView. The early setTag when content is non-empty stays as it is. Because the return type changes in a public signature, every caller that stored the result as p needs updating. Other files are changing in the same effort, so I should check callers of parseAsync across the project. The same applies to the other place in this class that subscribes with EmptyObserver.

A test should confirm that parseAsync emits exactly one CharSequence and then completes, and that the emission is delivered on the main thread. It should also confirm that when the TextView's tag has changed to a different content's hashCode before delivery, the view's text is left untouched.